ColorSettingBinding and several sibling binding classes each carry their own root-view constructor pair. The pair maps bindings by index, clears tags on layout views and sets the root tag. This duplicated, index-fragile wiring should no longer live in each binding class. The classes should keep only their regular constructors and flag bookkeeping.

Today ColorSettingBinding has a public constructor taking only a View. It calls mapBindings with 2 slots and sIncludes, then hands off to a private constructor. That one casts bindings[1] to ColorSettingsBinding and sets the contained colorSetting binding. It also casts bindings[0] to LinearLayout to clear its tag, then sets the root tag and calls invalidateAll. The same boilerplate appears in MasterCardBinding3, MaxTimerFooterBinding, AirSettingHomeBinding, SingleStvAdapterBinding, AccessoryViewBinding, StvCommonViewBinding and GroupItemBinding4. Each copy hardcodes slot counts and casts that silently break if a layout changes.

I am dropping the pair here and in the siblings instead of patching each copy's casts. The LinearLayout import then has no use left in this file, so it goes too. Some of the sibling files also switch their view-id references from R.id to R.IdResources. I still need to check that no caller builds ColorSettingBinding from a bare root View. Any caller that does must move to the remaining three-argument constructor.